The home dashboard's Deliveries and Upcoming Events sections are always empty. They appear when the building has those modules, but they never show anything, even when the resident has deliveries waiting or events coming up. The authorize buttons on the home delivery cards also do nothing. The home should show the same stored deliveries and calendar events that the dedicated screens show, and keep them current as that data changes. The deliveries should be fetched when the building offers them, and authorizing from the home should actually authorize the pickup. Residents expect the dashboard to surface these items without opening each screen.

Right now `observeDashboard` subscribes only to `moduleRepository.skippedModules()`. `sectionsFor(modules)` builds one section per module kind, but the `EVENTS_CALENDAR` and `DELIVERY` branches hand `UpcomingEventsHolder` and `DeliveriesHolder` an `emptyList()`. The authorize callback passed into the dashboard state is `HomeDashboardState.DefaultAuthorizeDeliveriesCallback.INSTANCE`, so a tap on authorize goes nowhere. Nothing in the view model reads the event log or the calendar store. That is the whole cause: the sections are placeholders.

The deliveries list presenter already works against `EventLogRepository`. It observes the stored logs with `observeEventLogs()`, fetches with `syncEventLogs()`, and authorizes with `authorize(localIds)`. The calendar package has its own `ModuleRepository`, and the event details screen takes it from Koin. I'll feed the dashboard from those same streams. I'll use `Flowable.combineLatest` over modules, event logs and stored calendar events, so any one of them changing rebuilds the sections. `sectionsFor` then takes all three lists. The alternative is separate subscriptions that each patch one section of the state. That would mean merging partial updates into `_notificationState`, whereas recomputing everything from one triple keeps the state consistent.

I'll get the two repositories lazily through `KoinJavaComponent.get`, the way the Java screens do, rather than adding constructor parameters. That way the view model's construction and whatever builds it stay as they are. The calendar repository shares its simple name with the modules `ModuleRepository` already imported here, so I'll refer to it by its fully qualified name.

The mapping to cards follows what the list shows. Each `BLEventLogItem` becomes an `EventLog`. The detail line is the "authorized by" string with the authorizer's name when `isAuthorized` is true. Otherwise it is the open date in a medium date, short time format. The authorization flags and `localId` carry through. Upcoming events get the community id, local id, title and formatted start time. The fetch is the subtle part. I only want to call `syncEventLogs()` when the building actually has a `DELIVERY` module, and only once. Module emissions can repeat, so I'll keep a flag local to the `observeDashboard` call. Re-observing, for example after a building switch, resets the flag and fetches again, which seems right. The fetch runs on the io scheduler, ignores errors with `onErrorComplete`, and is added to `disposables`. A failed fetch just leaves the stored list showing. Calendar events are not fetched here, only read from the store, so they show whatever the calendar side last saved.

One edge case deserves a look: `combineLatest` waits for every source to emit once. If the calendar store's stream doesn't emit for a building with no stored events, the dashboard would stay in its loading state. I should check that `observeStoredEvents()` emits an empty list, and that `observeEventLogs()` does too. Authorizing from the home calls `authorize` with the cards' ids, skipping null ones via `mapNotNull`. How `DeliveryItem` and `UpcomingEvent` are declared, and whether their fields are nullable, still needs checking against those types.

A test should check several things. A building with a delivery module and stored logs produces delivery cards, with the right detail line for authorized and unauthorized entries. Repeated module emissions trigger only one sync, and a building without deliveries triggers none. New event logs or calendar events arriving later update the sections. The authorize callback passes the delivery ids through to the repository.